In the text-to-audio screen, pasting text that pushes the content past the 500-character limit crashes or fails silently, and the over-limit warning never appears. Pasting long text should trim the excess like typing does and still show the warning, without an exception.

The text watcher on editCont updates the tvWordsSize counter and then reads selectionStart and selectionEnd. If the text is longer than MAX_WORD_COUNT, it deletes from one before the selection start up to the selection end and then puts the cursor back at the old end. When typing at the end, that removes the character just typed. A paste that goes through setText leaves the cursor at 0, though, so the call becomes delete(-1, 0). That throws, and the warning further down in the watcher never runs.

I want the smallest fix. I'll clamp the start to zero with maxOf, so that case becomes delete(0, 0): nothing is removed and the warning still shows. Reworking the watcher to truncate to the limit might be nicer, but it would change how normal typing behaves, and I don't want that. Ordinary typing keeps exactly the same range. A test should set text longer than the limit through setText and check two things: no exception is thrown, and the warning toast appears.